Choosing "set as live wallpaper" from the Hindi text editor screen does not apply the user's picture. The wallpaper picker is pointed at the main drawing activity instead of the app's live wallpaper service, and the saved picture's path goes into the settings under a name the wallpaper probably never reads. Wanted: the system picker should open on the app's own live wallpaper, and that wallpaper should show the file the user just saved. The screen's banner ad should also use the same ad listener as the other screens, so ad behaviour is the same across the app.

Right now ClrngHindiFrbgSimpleActivity writes to the "cube2settings" preferences: "is" false, "set_background" "paths", and the saved file path, built from the external storage directory, folderName and savedFileName, under the key "pathsownkiss". On API 16 and up it then fires ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT set to a ComponentName whose class is ClrngMain. ClrngMain is an Activity, so the picker cannot preview or set it as a wallpaper. The service that actually draws the wallpaper is app.cube.CubeWallpaperService. The "pathsownkiss" key looks like "paths" and "ownkiss" run together by mistake. The wallpaper side probably reads "ownkiss" when "set_background" is "paths", though I still need to check that against the service code.

The fix is to name CubeWallpaperService as the component and store the path under "ownkiss". I'll update the Javadoc and the inline comment to match. I'll keep ClrngHindiFrbgSimpleActivity.class.getPackage().getName() as the first ComponentName argument. That value has to equal the application id, not just the Java package of the activity, so I'll check the manifest. Its Java package may well differ from app.cube, where the service lives, and that is fine, since the first argument is the package the service is registered under. I'm not going to write both keys. One key that matches what the reader expects is clearer. One thing still needs a check: savedFileName is set only by the save button, so using this path before saving would store a path containing "null".

On the ad side, ClrngMain already moves from BannerAdListener to a shared AdEventListener, and this screen drops ClrngAdListener for the same class. I also add a public static enteredText field. Other code, probably the shared listeners, likely reads it here the way TBDGestureImageActivity exposes one. I'll confirm who writes and reads it. For tests, I want to check three things: the started intent's component class is CubeWallpaperService, "cube2settings" contains "ownkiss" with the built path, and "set_background" is "paths".